In `HydraLootFinder`, some local variable names don't match what they hold. In `isWorthLessThan`, the looked-up per-unit values are called `itemSpawn` and `groundItemSpawn`, which suggests spawn data rather than value. In `decryptWithDigestKey`, the key is called `aesKey` even though nothing there names an algorithm. Please rename these so the names describe their contents. Behaviour should stay exactly the same.

In `isWorthLessThan`, the code takes the per-unit value of the inventory item and of the ground item from `valueByName`, keyed by their names. It multiplies each by its quantity and passes both totals to `isLessThan`. The names `itemSpawn` and `groundItemSpawn` make a reader think these are spawn counts or spawn data. They are really unit values, so I'll call them `invUnitValue` and `groundUnitValue`. That pairs well with the existing `invItemValue` and keeps the per-unit versus total distinction visible. In `decryptWithDigestKey`, the `SecretKeySpec` is built from the digest of the key string. Its algorithm argument is an empty string, and so are the arguments to `MessageDigest.getInstance` and `Cipher.getInstance`. Nothing in the code actually says AES, so `aesKey` claims more than the code supports. A neutral `secretKey` is more accurate.

I'm only renaming locals. The expressions, the `intConstants` lookups, the comparison, and the control flow all stay as they are. Every use is inside these two methods, so nothing else in the file needs to change. I'm not going to expand the multiplication into a helper or add null checks, because that would change behaviour this task doesn't ask for. A test only needs to confirm that `isWorthLessThan` returns the same result as before for matching value and quantity inputs.